Several job test classes each carry their own private copy of a depth-first search for the first view of a given type. One of them even uses a different name, findFirst. The copies drift apart and clutter the tests. The test suites should share one view-finding helper so they all behave the same way.

In MediaJobsTest there is a private static find(View, Class<T>) helper. It returns the view if it is an instance of the type, and otherwise walks a ViewGroup's children depth first, returning the first non-null match. AdJobsTest and PlayerJobsTest each hold a near-identical copy that nests the ViewGroup check around the loop. AccountJobsTest has findFirst, which is bounded to View and uses an unchecked cast. That is four copies of one idea. JobSupport already holds shared helpers like settle and waitFor, so it is the natural home for this one too.

I'll move the MediaJobsTest version into JobSupport as a public static find and statically import it in each test class. In AccountJobsTest the findFirst call becomes find. The shared version has no View bound, and the WebView lookup still compiles. The order in which views are searched doesn't change, so the first match returned is the same as before. After that, the ViewGroup and View imports that only the helpers used can go. JobSupport will need imports for both of them.